The powder info DTO stores milk volume per spoon and density as floats, and its getters return floats. Its setters and its full constructor only accept ints for these two values. As a result, a fractional value such as 2.5 cannot be set or passed in, and every stored value comes out whole. Anyone who builds or updates a powder record with a real measured volume or density loses the fractional part. The constructor and setters should accept fractional values for both fields, so that what is stored matches what the getters return.

Right now PowderInfoDTO declares milk_volume_per_spoon and density as float, and getMilk_volume_per_spoon and getDensity return float. But setMilk_volume_per_spoon and setDensity take int, and so do the matching parameters of the long constructor. The int widens to float on assignment, so 30 becomes 30.0f, and there is no way to store 2.5. The existing doc comments already admit this mismatch. The neighbouring fields, weight_per_spoon and powder_ratio, already use float all the way through, so these two are simply inconsistent with them.

The fix is to change the parameter types to float in both setters and in the constructor, then drop the comments that describe the int limitation. The other option, making the fields and getters int, would throw away precision that the field types clearly mean to keep, and it would break callers that read floats. Widening the parameters keeps existing call sites compiling, because int arguments still convert to float implicitly. The one exception may be reflection-based or serialization code that looks up the setters by signature. I should probably check whether a JSON mapper or any caller depends on the int signature. Serialization of the object itself does not change, because the field types stay the same.

A test should build a DTO with milk_volume_per_spoon 2.5f and density 1.2f, through both the constructor and the setters, and check that the getters return exactly those values. It should also check that an integer argument such as 30 still reads back as 30.0f.